The raster image class exposes its dimensions as getWidth2 and getHeight2. The "2" suffix means nothing, and callers trip over it because other image types use plain getWidth and getHeight. We want RasterImage to offer plain getWidth and getHeight, and every caller to use those names: BitmapImage, the PDF save-state record that builds image dictionaries and alpha masks, and anything else. Behaviour must stay exactly the same. Only the names change.

RasterImage.getWidth2 and getHeight2 return the decoded bounds from the memory stream when one is present, and otherwise take the other branch. RasterImage's own size helper calls them when it has no decode options. BitmapImage uses them for its rectangle bounds check, for the image width and height in pixel reads, and when it builds a RasterBuffer. SaveStateRecord calls them in three places. It reads the width and height of the re-encoded JPEG for the dictionary. It passes bitmap dimensions into the Rect2 for lockPixels and multiplies the absolute stride by the height to size the copy. It also sizes and loops over the one-byte-per-pixel alpha mask. Nothing here depends on the suffix, so the fix is a straight rename.

I rename the methods in place rather than adding getWidth/getHeight wrappers next to the old names. Wrappers would leave two names for the same thing, which is exactly the confusion we want to remove. The method bodies stay as they are. The risk is a subclass or interface that already declares getWidth or getHeight with a different return type or meaning. I still need to check Disposable2, BitmapImage's other supertypes, and whatever type `bitmap` is in SaveStateRecord. I also need a project-wide search for leftover callers of the old names, including reflection or string uses. Tests should pin that the new getters return the same values as before for both the memory-stream branch and the other branch. They should also check that the alpha mask length still equals width times height.